The media-picking procedures (video, images, mixed media) take a `BaseActivity` host but cast it to `AppCompatActivity` before opening the album or camera. The cast hides what the helpers really need and would only fail at runtime. The helpers should be callable on the host directly, checked by the compiler.

In `PickVideo`, `host` is already declared as `BaseActivity`. Yet both permission-granted branches call `(host as AppCompatActivity).pickVideos { … }` and `(host as AppCompatActivity).captureVideo { … }`. `PickMedias` and `PickImages` use the same cast for `pickMedias`, `pickPictures` and `captureImage`. The cast exists only to reach those extension helpers. Either it is redundant, or the helpers are declared against a type the host is not guaranteed to have. In both cases a mismatch shows up only at runtime.

The cleanest fix is to make the helpers accept the host as typed, so each call site reads `host.pickVideos { … }` and the `AppCompatActivity` import goes away. I would rather do that than keep the casts, or widen the constructors to `AppCompatActivity`. The helper declarations probably need their receiver adjusted in the same change, so that still needs a look. Behaviour inside the callbacks stays the same: `PickVideo` still delivers only the first item and drops an empty result, and `PickImages` still reads the `needCrop` and `max` args. Beyond compiling, a test should confirm that each path still reaches its callback with the selected media.